The Observer callbacks give handleNotification's two payload parameters meaningless names such as param1/param2 or arg0/arg1, and these differ between classes. Readers then mix up which argument holds the event data and which holds the sender. I want consistent, self-describing names across the observers, with no change in behavior.

In ServerTimeoutManager, handleNotification takes (name, param1, param2). The didDisconnect branch casts param1 to NetworkInfo and passes it to MediaServer.isLocalNetwork. The comment above it says param1 must be the lost NetworkInfo. Nothing in the names tells you that the first object is the event's payload and the second is whoever posted it. Other observers use arg1/arg2 or arg0/arg1 for the same two slots. TransferManager compares arg2 against the cloud device, and TransferStatusPresenter casts arg1 to TransferTask. That is exactly where a reader can grab the wrong slot.

I'm renaming the parameters to data and sender in every implementation. I'm not adding a wrapper type, because this is a readability fix and the positional contract stays the same. Here param1 becomes data in the NetworkInfo cast and in its comment. The sign-out branch never reads the parameters, so it stays as it is. In the other observers, every use of the second object becomes sender. Behavior is unchanged, so the existing notification tests should still pass. Other Observer implementations probably need the same rename, and I still need to check them.